The notification settings screen, opened from Settings, does not reflect the user's settings stored on the server. The master notification switch should show the server's "on" value, and the Football and Basketball rows should open their own notification screens. When the user turns the switch off, that choice should be saved to the server and still show as off, with the sport rows disabled, when the screen is opened again. Users currently cannot trust what the switch shows.

Today `getUserSettingFromNet` in `MainActivity` posts "getUserSetting", ignores the response and then runs the callback. Nothing the server returns reaches local state, so `NoticeSettingActivity` can only show whatever `Prefs` already holds. `saveUserSettingAndNet` writes the key to `Prefs` and posts "saveUserSetting" with the key and value inline. The bug is in the fetch: server values are never applied.

I am moving both calls into dedicated units: a coroutine block for the fetch that probably writes the returned settings into `Prefs` before it runs the callback, and a task for the save. I could patch the lambdas in place, but separate units keep the request and response handling in one spot each. Once the fetch applies server values, the save has to reach the server correctly. Otherwise, reopening the screen would load the server's old "on" and overwrite a switch the user just turned off. The fetch and the save need to agree on key names and value types, and I still need to check that.

The tests go through the real entry point: start `SettingActivity`, click `noticeSetting`, and start `NoticeSettingActivity` from the intent it launched. The first test checks that `noticeSwitch` is checked from the server's "on", that `fbView` is clickable, and that `fbView` and `bkView` launch `FBNoticeSettingActivity` and `BKNoticeSettingActivity`. The second turns the switch off, reopens the screen through the same path, and checks that the switch is unchecked and `fbView` is not clickable. That pins the round trip of save then fetch.